The shared preferences class is named OfferTracker, its editor IdleShowHandler, and its delayed flush runnable OfferRouter. None of these names say what the classes do. Anyone reading AppBrainPrefs, RemoteConfig, SessionTimer or the offerwall cache-clearing code has to open each class to learn that it is a named, process-shared preferences store, its editor, or its write flusher. The classes should get names that describe their real role, and every caller should use them. Behaviour must stay exactly the same.

Right now AppBrainPrefs.PrefStore holds a volatile OfferTracker. getPrefs returns it and waits on loadedLatch while state is STATE_SDK_INIT_STARTED. loadPrefs either takes a shared instance from OfferTracker.instances or opens one with OfferTracker.open, guarded by a lock on that map. Callers like InstanceIdSaver, CacheSaver, RemoteConfig and SessionTimer wrap the store in an IdleShowHandler to stage puts and clears, then pass it to applyOrCommit. OfferwallFragment bumps writeVersion and, when pendingWrite flips from false to true, posts an OfferRouter 100 ms later. So the names are unrelated to the roles: a preferences store, its editor, and a flush task.

I am doing a pure rename. OfferTracker becomes BinaryPrefs, IdleShowHandler becomes BinaryPrefsEditor, and OfferRouter becomes PrefsFlushTask. The name BinaryPrefs probably fits how the store persists its data, and the class body still needs a look to confirm that. I could add wrapper types or keep aliases, but that leaves two names for one thing, and these classes have no outside users to keep compatible.

In AppBrainPrefs I update the field type, the getPrefs signature, the local in loadPrefs, the static instances map reference, the open call, and the javadoc that mentions the old name. Every importer and caller needs the same edit: InstanceIdProvider, InstanceIdSaver, CacheSaver, RemoteConfig (including the applyEntries parameter), InterstitialManager, SessionTimer and OfferwallFragment. Other files probably reference these classes too, and I should check every one. Nothing should change at runtime. Latch ordering, the locking on instances, and the stored key names all stay as they are. Existing tests should pass unchanged, apart from renamed references. A compile plus a test that two PrefStores with the same name share one instance would pin that down.